The article service's favourite and comment-count calls have misleading parameter names. In the favourite toggle, a parameter called `type` carries the site id, `isWeixin` carries the article id, and `article_id` is really the add-or-cancel switch. The comment-count and favourite-check calls have the same problem. Callers use placeholder names too, such as `newsId4`, `newsId8`, and a `sendComment` that actually shares. Every parameter and variable should be named for what it carries, and the URLs sent to the server must stay exactly the same. As things stand, the next edit is likely to pass the wrong value.

Today `toggleFavorite(serverUrl, user_id, type, newsClassId, isWeixin, article_id, callback)` builds either a "fav" or a "favCancel" URL depending on whether `article_id == 0`. It puts `type` into siteID, `newsClassId` into type and `isWeixin` into articleID, and adds `cancle=1` only on the cancel branch. `checkFavorite` does the same with `typeId` as siteID and `moduleID` as type. `getDiscussCount` sends `naid` as id and `newsId` as source, with type always 0. So the names lie about the values and nothing else is wrong: each value already reaches the correct query key. The fix is to rename, not to re-route. I'll use siteId, type, articleId and collectState for the favourite calls, and articleId and source for the comment count. I'll also update the comments that explain the old mismatch.

I am keeping the parameter order as it is rather than reordering it into something more natural, because the parameters are positional ints and Strings. If I swapped two ints, any caller I missed would still compile and quietly send the wrong id. Renaming without moving anything means every existing call site keeps working. I'm also leaving the URL text alone: the misspelt `cancle` key, the raw values appended without encoding, and the hard-coded type 0. The server probably depends on those exact strings, and changing them doesn't belong in a rename.

The presenter has to follow the service. `submitComment` becomes `toggleFavorite`, with parameter names matching the service, and `checkCollectStatus` takes serverUrl, userId, articleId, siteId and type. In the video detail activity I'll rename `newsId4` to articleId. The saved-instance key "news_id" and the bundle key "newsid" stay, so restored state and the comment screen keep working. I'll also rename `requestPraiseState` to `requestCollectState`, since it checks favourites, and the share handler's `sendComment` to `shareTo`. In the detail service, `newsId8` becomes articleId and the URL handler's `sendComment(url)` becomes `openRelatedArticle(url)`. Other callers of `submitComment` and of the renamed helpers still need a search so that none are left behind.

A test should pin the exact URLs. For fixed inputs, `toggleFavorite` with collectState 0 and with a non-zero value, `checkFavorite`, and `getDiscussCount` should each produce the same string they produce today. That means checking the query key order, the `cancle=1` suffix on the cancel path only, and siteId, type and articleId landing under siteID, type and articleID.